SplashActivity inflates its layout and looks up views using raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table gets renumbered. The splash screen should refer to its layout and views by their symbolic resource names, the way the other activities are moving to.

Right now onCreate passes a bare integer to setContentView. bindViews calls findViewById with six more literals for topLayout, panelLayout, scrollTop, logoView, scrollBottom and statusText. Nothing in the code says which layout or which view each number means. If resources are added or reordered, the generated values shift and these literals may point at the wrong view or at nothing. The failure would probably show up as a null view or a ClassCastException at runtime, not as a compile error. The fix is to use the R.layout and R.id references. Then the compiler checks that they exist, and the IDs track any renumbering.

I'm mapping each literal to its name, so setContentView uses R.layout.splash. The views become linear_top, linear_panel, vscroll_top, imageview1, vscroll_bottom and textview_title. Several of these same numbers appear in the other activities getting this treatment, and those files use the same names, which confirms the mapping. The field types and the order of binding stay the same.

I still need to check that the splash layout actually declares each of these IDs with a view type that matches its field. A smoke test that launches the activity and confirms every bound view is non-null would lock this down.